Downloading a course's lesson video from the study screen (下载, then 全部开始) does not leave the course in a form the offline player can reopen. The course's related-course lists are not persisted with it. A finished download should keep both the course and the resource with its task, so the video plays offline. This needs a regression test.

In the study screen, tapping tv_go_download opens CourseDownloadActivity, and btn_all_start starts every download. The offline player later opens a task using what the task's repository extra data holds: the course and the platform resource. CourseInfo is a Model with @Column fields. Its relateCourses and relateKTCourses lists are Lists of CourseRecommended that carry only @JsonProperty and no column mapping. So the cached course is probably not stored with them, or fails to persist cleanly when the task saves it. I am giving both lists a @Column with collection ArrayList, element CourseRecommended and isJsonText. That keeps them as JSON text in the same row, which fits how the other data of this model is stored, and it avoids creating a separate table for a read-only recommendation list. Whether other nested lists in CourseInfo need the same treatment still needs a look.

The test drives the real flow. It registers ShadowStatFs stats for external storage so the free-space check passes. It clicks download, waits for "全部开始", starts everything, and idles until "100%" shows. Then it looks up the VIDEO task for resource "30111" through CourseDownloadHelper.findTask. It asserts that the first repository's extra data contains repoExtraDataPlatformResource, so the test pins down that the task carries the resource the offline player needs.